The browse test in ExplorerBrowseTest checks that the first result row is visible by looking at its height. A row can have a positive height and still not be shown, for example when the list itself is 0 px high. The assertion should confirm the row really appears on screen, so this layout failure can no longer slip past.

Right now the test starts the activity, checks that the adapter holds one entry, "Sennheiser HD600", and then asserts that list().getChildAt(0).getHeight() is greater than 0. That only tells me the row was measured and laid out. If the ListView gets no space, for instance a parent that collapses it to zero height, the child can still report a normal height while nothing is visible. So the assertion can pass while the user sees no row. I could also assert on the list's own height, but a positive height there still doesn't prove the row falls inside a visible area.

Calling getGlobalVisibleRect with a new Rect on the row is more direct. It returns false when any ancestor clips the view to an empty area, so it checks that the row is actually shown. I'll add a short comment explaining why the height check isn't enough, and add the android.graphics.Rect import. The navigation drawer checks later in the test stay as they are.